The screens that run background API calls each use a different set of names for the same request hooks. What one calls createRequest, another calls callApi or doRequest, and the success and finish callbacks vary the same way. This makes tasks hard to read and easy to get wrong when writing new ones. The invite screen's two requests should follow the single naming scheme the shared task class now uses: performRequest, onSuccess, onFailure and onComplete. They should keep behaving exactly as they do now.

The invite screen starts two ApiTask jobs. The shorten-URL task hides inviteLinkContainer in onBeforeRequest. In onRequestSuccess it shows the container and fills inviteLinkText with getResponse().result.shortUrl. It builds the call in createRequest and ends the progress in onFinished(success), which runs on success and failure alike and posts through ApiTask.MAIN_HANDLER. The logging task leaves onBeforeRequest and onRequestSuccess empty and builds its call in createRequest. Other task subclasses use callApi, doRequest, onApiSuccess and onResult for the same roles. The base class is probably settling on one set of names. Once it does, these overrides no longer match anything, so the screen stops compiling. The fix is to rename them here: createRequest becomes performRequest, onRequestSuccess becomes onSuccess, and onFinished becomes onComplete, which still calls super.onComplete(success). I am not adding adapter methods that keep the old names, because that would preserve the inconsistency this work is meant to remove.

onBeforeRequest no longer matches a base method, so its @Override has to go, or the screen won't compile. I still need to check whether the base class calls anything before the request. If nothing does, the container will no longer be hidden before the call. That case needs a proper follow-up rather than being left alone. Tests should pin three things. On success, the link container becomes visible and shows shortUrl. onComplete ends the progress on both the success path and the failure path. The invitation-share tracking request is still sent with the same Android and InvitationLink enums.